When the doctor app's main screen is opened and the backend can't be reached, nothing tells the doctor what went wrong. The network failure should appear as a toast carrying the error text, and a UI test should pin this behaviour down so a silent failure can't come back.

The todoTasks test in MainScreenTest registers a doctor, creates archives for a few phones, opens the main screen and checks the task tab's grouping and filtering. It only covers the happy path, where every request to the server succeeds. I want it to also cover the case where the connection fails: opening MainActivity should toast the exception text. Any app-side code needed to surface that toast still needs a look.

To simulate an unreachable server without touching the test server, I'll reach into OkHttpUtil's singleton by reflection. I'll swap its private client field for an OkHttpClient whose interceptor always throws an IOException with the message "server down". Then I'll open MainActivity with a fresh Intent and wait for the toast "java.io.IOException: server down". The real client must go back in a finally block, or later tests would inherit the broken client. Because of the reflection, todoTasks now needs to declare throws Exception.